The OTP bottom-sheet binding maps its unbound views to binding slots using hard-coded numeric resource ids. These numbers are fixed values that can drift from the real ids whenever resources change. The mapping should use the layout's actual view id references so slots stay correct across builds.

Right now BottomSheetOtpBindingImpl fills sViewsWithIds in its static block with three literal integers mapped to slots 8, 9 and 10. Nothing ties those integers to the views they are meant to be. The matching names are btnChangeMobilePhone, otpView and messageRecieveContainer. If resource ids get renumbered, the lookup could pick the wrong view or none, and the constructor's casts at those slots would then fail or bind the wrong objects. The fix is to refer to R.id.btnChangeMobilePhone, R.id.otpView and R.id.messageRecieveContainer, which means importing sa.com.lanvadex.mobile.R.

Slot numbers must stay exactly as they are, because the constructor reads fields by index. The same literal ids show up in the other OTP and verify-phone bindings, so I'm converting those too. That keeps the mapping the same everywhere. A layout-inflation test should check that each field resolves to the view with the matching id, especially otpView at slot 9.